The sun and moon routines each build their own table of rise, transit and set times. The code is copied, and only the key prefix ("s" or "m") differs. A fix to the time formatting or the keys could easily reach one body and not the other. I want a single place that fills these three entries. The keys and values callers get back must stay exactly as they are now.

Right now `suninit` and `mooninit` each call `times(...)`, the moon with its last flag true. Each then makes a new Hashtable and puts `hhmm(t[0])`, `hhmm(t[1])` and `hhmm(t[2])` under "de", "nantyu" and "botu" with its own prefix. After that, `suninit` goes on to add "shiruma" and "syoruma" as NONE when `t[0]` or `t[2]` is negative, and probably fills them in some other way when neither is. `mooninit` just returns its table. The two bodies differ only by the letter at the front of each key, so I'll pull the three puts into one package-private helper. It takes the times array and a prefix and returns a fresh table. Both methods call it, and `suninit` keeps adding its extra keys to the table it gets back.

I pass the prefix as a string rather than a sun/moon boolean. That keeps the helper ignorant of which body it serves and makes the key spelling obvious. The helper must return a mutable Hashtable, because `suninit` writes more into it. Negative times still go through `hhmm`, same as today, so "--:--" handling doesn't change. A test should check that both methods return the same keys and values for a fixed date and place, including a case where the sun never rises.